Every My-tab contract's View repeats the same loading-dialog and message methods, and every presenter repeats the same callback and state-code handling around its request. The My tab should have one shared definition of this behaviour, so screens stay consistent and adding a new one stays simple.

Right now DevicesContract.View extends BaseView and declares showLoadingDialog, closeLoadingDialog and showMessage itself. CouponContract, MyLogisticsListContract, VerifyPhoneContract and SetUserInfoContract each declare the same three methods. Their presenters also each open the dialog in onBefore, close it in onAfter and show the message in onError. On a reply they parse JSON, show "解析错误" when parsing fails, and branch on "success", "9" (the log-out dialog) or the server message. I want one shared view interface in the contract package that extends BaseView and holds those three methods. Each contract's View then extends it and keeps only its own display methods, such as showDevices.

I prefer this to a base class for the activities, because each contract View is an interface. The interface also lets a shared presenter base take any of these views. DevicesContract drops its BaseView import, and the presenters need the same reshaping. A test should check that a failed reply still shows the message and that the dialog is always closed in onAfter.